The AR lenses test only checks that frames reach the view, not that they go through the renderer's shared native texture. It also never checks that the texture is released when the session closes. A regression where rendering bypasses the shared texture, or where the texture outlives a closed session, would pass unnoticed. The test should assert that the texture is live while frames are drawn and is released after close.

The test `aLensIsAppliedAndClearedWhileFramesReachTheView` starts the preview and waits until `sessionView` has a drawable. It then applies a lens, closes the session and checks that the view is gone and that apply and query fail. Nothing ties any of this to the native shared texture. I want the test to pin down the texture's lifecycle. The shadow keeps a handle-keyed map of live textures, so I need two read accessors on `ShadowNativeSharedTexture`: `nextHandle()` and `texture(handle)`. I read the next handle before `startPreview` and assume the renderer creates its texture with it. After the first frame I assert that `texture(handle)` is non-null. After `session.close()` I use `waitFor` until it is null, because the release probably happens on the render thread rather than synchronously.

The shadow now has to be active for this instrumentation-style test. That probably means a global Robolectric config rather than the per-class `@Config` in `NativeSharedTextureTest`, which can then drop its own annotation. That config file still needs a look. Rendering has to happen on the core's thread so that texture create and release stay on one thread. For that, `LensSession`'s input consumer should route through `core.postOrRunIfSameThread` instead of calling `render` inline on the caller's thread.